The import block at the top of this Compose screen file is out of the order it should have. Foundation and material3 imports sit in a sequence that doesn't match how the team wants them grouped. The aim is a tidy, predictable header without changing any behavior.

Right now the foundation imports run alphabetically. `Image` sits between `BorderStroke` and `background`. `rememberScrollState` and `verticalScroll` sit further down after the layout imports. In material3, `Button` comes before `ButtonDefaults`. Nothing is wrong at compile time. The only problem is how the header is organized.

I want the direct foundation imports gathered in one place right after `clickable`, in this order: `Image`, `verticalScroll`, `rememberScrollState`. The layout imports would follow them. I also want `ButtonDefaults` ahead of `Button`. This is a pure reordering. No import is added or dropped, so every symbol the file uses still resolves.

One thing to check is whether a formatter or lint rule enforces lexicographic import order. If one does, it would flag this arrangement or revert it, so that configuration probably needs a look. No test needs to change, because the compiled output is the same. A successful build is the only check that matters.